The notification hub's DI module hands out a plain NotificationHubProvidedEffects instance. NotificationHubEffects now expects a helper that is typed by its effects interface, so that it can delegate to the helper's proxy. The module should supply that typed helper, matching how the sell activity detail module is wired, so the hub's effects graph compiles and resolves.

Right now provideNotificationHubProvidedEffects takes a CrashReporter and a Logger and builds a NotificationHubProvidedEffects directly. NotificationHubEffects does not take that object. Its constructor now takes helper of type ProvidedEffectsHelper<NotificationHubProvidedEffects> and delegates through helper.proxied(). Nothing in this module binds that generic type, so the graph cannot satisfy it. I'll change the return type to the parameterized helper and build a DefaultProvidedEffectsHelper. It gets NotificationHubProvidedEffects::class.java as effectsInterface, plus the same crash reporter and logger. This mirrors the sell activity detail provider, which also switched to DefaultProvidedEffectsHelper.

Another option is to keep providing the effects object and wrap it at the call site. That would break the pattern every feature is moving to. The provider stays unscoped. Anything else that injected NotificationHubProvidedEffects directly probably needs a look. A test should check that the resolved helper proxies the NotificationHubProvidedEffects interface.